The socket event classes on our event bus carry names that say nothing about what they mean. A ride being accepted arrives as Venue, "no driver found" as Owner, a driver cancelling as Extra, and the ride request itself is posted as Zone. Anyone reading or wiring up a subscriber in the ride-search screens has to keep a private mapping in their head, and it is easy to subscribe to the wrong event by mistake. Every event type should have a name that states the socket stage or action it stands for. Behaviour should stay exactly the same.

Right now the ride-search screen talks to the socket service only through event-bus wrapper classes whose names have nothing to do with their purpose. It posts Wrappers.Email with an empty string to check the service connection when the service is already running. It posts Wrappers.Zone with the request payload to send a ride request, and only while the stored trip id is "-1". It posts Wrappers.BookingCode with a JSON body of company_id and reason_for_cancel to cancel. It subscribes to Avatar, Payload, Hint, Identifier, Note, Venue, Owner, Website, Extra, Address2 and AccountCode for the socket replies. The HTTP retry path also builds a Wrappers.Payload from the response and passes it straight into onRideRequestSent, so the fallback goes through the same handling as a socket reply.

The handler method names already tell me the real meaning: onSocketJoined, onRideRequestSent, onDriverArriving, onDriverArrived, onRideStarted, onRideRequestAccepted, onNoDriverFound, onRideRequestCancelled, onRideRequestCancelledByDriver, onSocketDisconnected, onSocketErrorTripAlreadyCancelled. So the fix is to rename the wrapper classes to match: SocketJoined, RideRequestSent, DriverArriving, DriverArrived, RideStarted, RideRequestAccepted, NoDriverFound, RideRequestCancelled, RideCancelledByDriver, SocketDisconnected and TripAlreadyCancelled. The outgoing events become CheckServiceConnection, RideRequest and CancelRideRequest.

I could leave the class names alone and add comments, or subclass them. But EventBus dispatches by the event's class, so the type name is the contract between the socket service and every subscriber. A subclass alias would change dispatch, and comments would not help at the call sites. A plain rename keeps dispatch identical, because each old class maps one to one onto a new one. I will keep the local variable names and the handler bodies as they are, so this stays a pure type rename.

The risky part is that the rename has to be complete and consistent everywhere. If the socket service still posts the old type while a screen subscribes to the new one, the screen compiles fine if both classes exist but never hears the event, and the search would hang silently. So the old classes should be removed from Wrappers rather than kept next to the new ones, and the compiler will then flag every leftover use. The rental and outstation search screens need the same renames. One other screen imports the wrappers by name and needs its imports updated, and its Currency probably becomes CorporateRideRequest. The socket service that posts and receives these events still needs a look to confirm it is updated the same way. Javadoc that names the old types, such as the rental checkSocketService comment, should be updated too.

I also need to keep the mapping exact, so that no two old classes collapse onto one new name and no event lands on the wrong handler. Two pairs need care: Website against Extra for a cancel by the user versus by the driver, and Identifier against Hint for arrived versus arriving. ErrorResponse already reads well and stays. Some subscribers use the default thread mode and others use MAIN; that does not change.

For tests, I want to pin down that posting each new event type reaches the matching handler on the search screen. A driver event should launch the on-ride screen and finish this one. NoDriverFound and both cancel events should stop the timers. The HTTP retry should still feed onRideRequestSent. A check that the service-connection, ride-request and cancel events reach the socket service with unchanged payloads would catch any producer that was missed.